The text-formatting helper in com.microsoft.clarity.uv is named `w`. It turns digits into Persian digits, groups prices in thousands and rounds numbers. Call sites across the app read as `w.l(...)` or `w.q(...)`, and several files hide the name behind import aliases such as FormatUtils, StringUtils and NumberParser. This makes the code hard to follow and to search. The helper should have a name that says what it does, and every caller should use that name, with no change in behaviour.

The formatting object in com.microsoft.clarity.uv is called `w`. In the e-card item binding, the final and original prices go through `w.q`. The cashback text, expiration date, extra title and discount text go through `w.l`. The vendor item binding, the small extension functions (`n()`, `r()`, `c()`, `roundTo`), TextUtil and several adapters and activities call the same object. Some of them import it under aliases like FormatUtils, StringUtils and NumberParser. Those aliases probably exist only because `w` tells a reader nothing.

I'm renaming the type to TextFormatter and updating every import and qualified call. I'm keeping the member names `l`, `q`, `r`, `n`, `g` and `c` as they are. Renaming them too would widen the change and make it harder to confirm that behaviour is untouched. The type name alone already makes call sites readable. Where a file imports it under an alias, I only retarget the import and leave the alias. That keeps those bodies unchanged. Related single-letter names like `p` (Logger) and `a0` (a timer) are getting readable names in the same pass. The vendor binding's click callback `b` and listener type `a_2` are too.

Generated-looking binding impls must point at the new name, or they won't compile. I still need to search the whole project for any remaining `uv.w` import or bare `w.` call, including the files I haven't opened yet. A test should pin down that `l` converts Latin digits to Persian, `q` groups thousands, and `g` rounds (35.7123456 to six places gives 35.712346), exactly as before.